The API that feeds our passbook, claim status, service history, income tax slab and profile screens now sends its JSON with lower camel case keys such as "memberId", "passbookData", "status" and "token". Our Gson models still expect capitalised keys such as "MemberId" and "Status", so these fields come through as null or zero. Balances, passbook years, claim statuses and the user's profile then show up empty. The models should read, and write, the keys the server actually sends. Keys that are still all upper case, such as "UAN" and "AY", should keep working as they do now.

Each model field in PassbookDataModel and its nested PassbookData and PassbookDataDetail classes has a @SerializedName with a PascalCase key: "Id", "MemberId", "Balance", "TotalBalance", "PassbookData", "DateStoredDate", and inside the nested classes "Year", "DownloadURL", "Particulars", "DepositEmployeeShare" and so on. Gson matches keys exactly, so once the payload uses "memberId" and "passbookData", none of those annotations match. Gson quietly leaves the fields at their defaults. That is why passbooks show zero balances and empty year lists. The same mismatch affects ClaimStatusResponse, ServiceHistoryDetailsModel, IncomeTaxSlabResponseModel and ProfileResponseModel.

The plan is to change every annotation to the camelCase form of its field name. That is simply the Java field name, for example "downloadURL" for downloadURL and "dateStoredDate" for dateStoredDate. I considered two alternatives. A FieldNamingPolicy on the Gson builder would not help, because explicit @SerializedName values override the policy. Dropping the annotations entirely would rely on field names alone, which breaks as soon as anyone renames a field or a shrinker renames it. Rewriting the annotation values keeps the wire names explicit and local to each field. The all-caps keys "UAN" and "AY" are not PascalCase-to-camelCase cases, so I leave them as they are.

These annotations also control what Gson writes. The models carry "id", "recordId" and "dateStoredDate", which are marked as local-store only, and AppDatabaseTest round-trips PassbookData lists through the DAO. So the local store probably serialises these lists with Gson too. Rows written before this change would then hold the old capitalised keys and would read back empty. I still need to check how the converters persist these lists, and whether existing rows have to be migrated or cleared.

AppDatabaseTest builds its fixtures from JSON literals using the old keys, "Year", "TotalBalance", "PassbookDataDetail", "Particulars", "DepositEmployeeShare" and "Status". Those literals have to switch to the camelCase keys, or the inserted objects will be empty and the assertions will mean nothing. The test should confirm two things: that a camelCase payload populates the nested year, total balance and detail fields, and that the claim status survives an insert and a findByUan read.